The buy-language screen no longer compiles against the shared base library. It still hands data to its info fragment, and builds its loading dialog, through old calls with unclear names. The fragment should receive its pay list, image and content, and the non-cancelable loading dialog should still appear.

The activity packs payInfoList, image and content into a Bundle and passes it with setBundle. It builds its loading dialog with setCancelOutside, setEnabled and build. The fragment now reads that data through getArguments() inside initView, so the Bundle has to go in through setArguments. Without that, the asserted arguments are null and nothing reaches the list. The same applies to LoadingDialog.Builder in lib_base. It offers setCancelable, setCanceledOnTouchOutside, setShowMessage and create, where create returns a new dialog that is not yet shown. I map each old call onto these rather than keep wrappers around. BaseFragment's showLoading already uses the same builder pattern, so that is the convention.

The enable flag moves to setShowMessage. No message is ever set, so the text view is empty and only its visibility changes. The null check still keeps it to one dialog. setArguments has to run before the fragment is attached, which probably holds here but is worth a look. A test should check that the fragment gets all three values, and that the dialog closes neither on back nor on an outside touch.